The Glide configuration module does not use Glide's public API. It assigns builder fields and calls methods whose names are unclear, such as `builder.i`, `calculator.b`, `.x0(...)` and `registry.y(...)`. This is hard to read and fragile, and it probably does not compile against the standard Glide library. Please rewrite the module against Glide's documented API. The behaviour must stay the same: the same disk cache location and size, memory cache and bitmap pool at 1.2× the computed defaults, the same placeholder and error drawables, and OkHttp-backed loading for `GlideUrl`.

Today `applyOptions` sets up the disk cache factory, the memory cache and the bitmap pool by writing straight into opaque fields on the `GlideBuilder`. It builds a `MemorySizeCalculator` through its constructor and reads sizes from fields named `a` and `b`. It sets the default placeholder and error through methods named `x0` and `y`. `newDiskCache` calls a `DiskLruCacheWrapper` constructor. `registerComponents` calls `registry.y` to install the OkHttp loader factory. None of these are the names Glide publishes, and I can only guess the intent from the types involved.

I am mapping each one to the public equivalent. The disk cache lambda goes through `setDiskCache`. The calculator comes from `calculatorBuilder.build()`, and its sizes come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. I keep the 1.2× scaling on both, and I assume `b` is the memory cache size and `a` is the pool size, as the existing code uses them. The caches are set with `setMemoryCache` and `setBitmapPool`. The request options use `placeholder` and `error`. The disk cache is created with `DiskLruCacheWrapper.create`, because the public API offers that factory rather than a constructor. For the registry I choose `replace` over `append` or `prepend`, because the intent is for OkHttp to take over `GlideUrl` to `InputStream` loading fully rather than sit beside the default HTTP loader. The argument `ra.a_2.f().e` passed to the OkHttp factory is unclear and I leave it as it is. It still needs a look to confirm it yields the intended client.

The cache directory creation and `DISK_CACHE_SIZE_BYTES` stay the same. A test should confirm four things. The module builds against the Glide dependency. The configured memory cache and pool sizes equal 1.2 times the calculator defaults. Failed loads show `ic_add_photo` and in-flight loads show `black15`. Network image requests go through the OkHttp loader.